PostActivity no longer matches the shared web and exception-view APIs that the other web screens now use. It still chains `attach(...)` onto the exception view, and it builds its WebViewProxy with the old builder methods: `loadUrl`, `setWebChromeClient`, `setErrorClient`, and a trailing `requestFocus()`. The post page should use the same exception-view listener call and the same builder calls as the discussion and jielong screens. It should still show the offline or error page and still load the post URL with its chrome client, JS bridge and error handling.

Right now PostActivity registers itself on the exception view in four places with `attach(...)`. Two are in `onPageError`, using error type 0 when offline and 3 otherwise. The other two are in `onCreate`, using type 0 when offline and 4 otherwise. The web view comes from a builder chain that starts loading through `loadUrl(...)`, adds a chrome client, the JS bridge and an error client, and ends with `requestFocus()`, whose result is assigned to `webView`. DiscusstionActivity and JielongActivity have moved to `getExceptionView().setListener(...)` and to a builder made of `setUrl`, `setWebViewClient`, `setJsBridge` and `build()`, so this file is probably the one still using the old names.

I switch each `attach` to `setListener` and keep the call order at each site as it is. In `onPageError` the listener is set before `show`. In `onCreate` it is chained after `show`, which probably means `show` returns the same view. For the builder I use `setUrl`, `setChromeClient`, `setJsBridge` and `setWebViewClient`, then `build()`, and I call `webView.requestFocus()` on its own line. `build()` is what returns the proxy, so `webView` should hold that object and not the result of a focus call.

I still need to check that `setChromeClient` exists on the builder. The sibling screens never set a chrome client, so their changes don't confirm it. A test should check four things: going offline in `onCreate` shows type 0 with PostActivity as the listener; a page error while online shows type 3; the post URL built by `NetworkUtils.buildUrl` is loaded; and `webView` is a real proxy that has focus.